The color-setting UI code types its callbacks with a separate family of function interfaces (OneArgFunction, TwoArgFunction and related ones), while other code already uses Kotlin's standard function types. The two kinds don't interoperate cleanly. Every callback and composable lambda should use the standard Kotlin function interfaces, so that values pass between components without mismatched types.

PercentLabelContent implements TwoArgFunction. When it renders the slider, it casts the remembered slider callback to OneArgFunction before passing it to y2_2.a, along with currentValue, sliderModifier and valueRange. If the slider and its callers expect kotlin.jvm.functions.Function1, that cast is the wrong type. The same split runs through the sibling classes. SurfaceContent, SliderContent, ButtonRowContent, SyncValueAction, FractionToColorAction and ScreenContents all hold or implement NoArgFunction, OneArgFunction or TwoArgFunction, or other functions.* interfaces. I'm moving all of them onto Function0, Function1 and Function2 from kotlin.jvm.functions (and Function3/Function4 for ScreenContents). I'm not adding adapters, because wrapping at each boundary would just hide the mismatch.

In this class, the change swaps imports, switches the implemented interface to Function2, and changes the cast to Function1. The group-closing call that has to stay paired with startGroup/startNode stays as it is. I also need to check the further files for any leftover references to the old functions.* types. A test should confirm that dragging the slider still goes through the remembered callback and updates both percentState and colorState.